The 收藏 button on a goods detail screen and the 关注 button on a shop detail screen do nothing today, so users cannot add favourites from there. Tapping them should save the item or shop, toast the server's message, and have it appear in My Favourites.

Right now the only code that talks to collection/save lives in MyLoveActivity. The cancel-favourites path builds a map of user_id, col_type and the comma-joined col_id values, then posts it as jsonStr to NetConfig.savelove_url. GoodsDetailActivity and ShopDetailActivity have no handler for ll_collect or tv_shopdetail_attention. I could copy that post into both screens, but it would be a third copy of the same request. All three activities extend BaseActivity, so I am putting a protected saveLove(colType, colIds, callback) there. I am also adding a two-argument overload that toasts the "msg" field from the response. MyLoveActivity's cancel path then calls the base helper with its own callback. Its NetConfig import is no longer needed.

Goods use col_type "2" with mer_id, and shops use "1" with memberId. The endpoint toggles, so tapping twice removes the saved item again. A test should log in, collect goods 5 from its detail screen, and expect the toast "成功". It should then check that MyLoveActivity lists 氢氧化钠 as the third row. To do that, the test's name helper has to become package-visible.